The Robolectric tests can only check screen content through individual view ids. That makes it awkward to assert what a whole screen shows, such as a help page's text, a toolbar title or a snackbar. The launcher program already walks the view tree to print visible texts, but that logic is private to it. The test host helper should offer a reusable way to get the visible texts of an activity's window, so that tests and the launcher can share it.

At present Lanzador has a private recursive imprimirTextos. It skips views whose visibility isn't VISIBLE, prints each TextView's text (or its hint in brackets when the text is empty), and descends into ViewGroup children. The login and main tests I'm writing need the same walk, for example to check that the login help screen contains "Ayuda" and its RUT instructions. So I want the walk in Host, next to esperar and iniciarSesion, where every test can reach it. I'll have it return a list instead of printing, starting from the activity's decor view so the toolbar and snackbars are included and not just the content layout.

I'll leave out the hint fallback. Assertions should see the real text, and an empty string is more honest than a bracketed hint. Lanzador then just prints each entry and drops its ViewGroup and TextView imports. A side effect is that its output shows empty fields as blank lines instead of hints. A hidden parent hides its whole subtree, which matches what a user sees. Texts come out in tree order, and tests should only rely on contains checks, not on positions.